Switching the area shown on the pincode settings screen leaves the list in a bad state. Old pincode rows can linger, and the RecyclerView may report an inconsistency. After a switch, the screen should show exactly the new area's pincode rows below the header and area selector.

When new pincode data arrives, the fragment's handler takes current_size from settingFragment.mSettings.size(), clears mSettings, and then clears the old rows starting at adapter position 2. The number of rows the adapter actually shows probably comes from mPincodeListLength, not from mSettings. If the two differ, the range cleared does not match what is on screen. Separately, when the area changes, the adapter calls notifyItemRangeChanged(2, mPincodeListLength). That describes rows that already exist, but the old rows have just been removed, so the new rows are really being inserted.

I will take current_size from mPincodeListLength, so the cleared count matches the displayed count. I will also switch the area-change call to notifyItemRangeInserted, keeping position 2 and mPincodeListLength. I still need to check that mPincodeListLength is updated only after the removal runs. A test should switch between areas with different pincode counts, including an empty one, and check that the row count is two plus the new length with no inconsistency error.